The paper-exam submit thread no longer builds. It still refers to the old package locations for PracticeState and DatabaseManager, and to AnswerDao and exam-timer methods under names those classes do not provide. Submitting a paper exam has to work again. It should save the score record with the time spent, save each question result against that record, remove correctly answered questions from the wrong-question book and add wrong ones to it, then stop the exam timer. The practice and answer-card submit threads have the same problem and should match.

Today the thread reads the Paper from the intent and opens a transaction on the DatabaseManager instance. It asks activity.examTimer for elapsed seconds and writes a score row through answerDao.insertRecord. It then loops over the results, stamping each with the returned card id. Each result is stored with insertResult, then either updateResult or insertAnswer runs depending on getStatus() > 0. Afterwards it calls examTimer.stop(). These names point at a DAO and a timer whose API has since changed. The imports also point at com.obdera.frame.db.DatabaseManager and a practice.state.PracticeState, which now live under app.util and practice.adapter. The file cannot compile as it stands.

I will fix this by aligning every caller with the current names, not by adding old-name aliases to AnswerDao. The same call sites exist in PracticeSubmitThread, AnswerCardSubmitThread and AnswerSubmitThread, and AnswerSubmitThread already uses yet another spelling (insertPaperRecord, saveResult, removeCollect). Aliases would keep three vocabularies alive for one operation. The mapping is insertPaperScore for the score row, insertPaperQuestion for per-question rows, removeErrorQuestion for a correct answer, and addErrorQuestion for a wrong one. The old names updateResult and insertAnswer hid the fact that these calls maintain the wrong-question book. The practice threads also switch getCourseIdByPoint to getCwareIdByPoint. AnswerSubmitThread should set PracticeState.submitted, like the others, not finished.

The timer needs care. The code labels the value 耗费的时间 (time spent) and stores it as spendTime, but the accessor I am moving to is getRemainingSeconds. I still need to check what that method returns for an exam timer. If it counts down, the stored value is time left, not time used, and the score record would be wrong. Arguments must stay in the same order, and the chapter id for papers and the empty chapter string for point practice must stay unchanged. The rename from stop() to stopTimer() keeps the null check in place.

A test should submit a small paper with one right and one wrong answer. It should check that one score row exists with the right, wrong and total counts, and that two question rows carry that row's id. The wrong question should be in the error book and the right one removed. It should also check the spend-time value that gets stored, and that the timer is stopped.